The booking, withdrawal, tab-row and payment-status composables, and the screens around them, draw text and spacing through helpers whose names say nothing about what they do. Every text element is a call to an unclearly named function with a long run of positional arguments, and paddings are read off a composer-based theme accessor through single-letter fields such as `.h` and `.f`. The screens look right, but nobody can tell at a glance which call renders text or which spacing step a padding uses. I want text and spacing to go through clearly named entry points, with no visible change in layout or styling.

Today every piece of text in `BookingItemCard`, `WithdrawalDetails` and `PaymentStatusCard` goes through `j27.i`. That covers the listing name, the nights label, the currency symbol, the total, the transaction id, the description and the status pill. Each call passes about seventeen positional arguments, ending with the composer, two changed-flag ints and a default bitmask such as 8120, 8161 or 8097. In `IndexedTabRow`, the horizontal and vertical padding of the inner column is read from `a09.a(composerImpl).h` and `a09.a(composerImpl).f`. Nothing at these call sites says that the first renders text or which spacing step the second picks. That is the whole problem: the code works, but it is opaque.

My plan is to send all text through `AppKit.text`, a named entry point that keeps the same parameter list as `j27.i`. Then each call site only changes its receiver and name, and the arguments stay put. For spacing, I read the theme step by name from `Dimens`. Going by the other screens changing alongside, `.f` corresponds to `Dimens.medium`, so `.h` here is probably `Dimens.large`. I'd rather rename at the call sites than wrap each screen in a local helper. A local helper would hide the opacity in a dozen places instead of fixing it once, and the shared entry point lets the other screens move the same way.

The risky part is that these calls are positional and carry bitmasks. If `AppKit.text` reordered or dropped even one parameter, maxLines (the `2`, `1`, `3` values), the font family, or the default mask would shift silently. A shifted default mask would make Compose treat a passed value as "use default", or the reverse. So I need `AppKit.text` to match `j27.i` argument for argument, including the trailing `changed`, `changed1` and `default` ints. One of the other screens calls `j27.a`, which has a different parameter layout (a float and a font weight where `j27.i` has nulls), so `AppKit.text` probably needs an overload for that shape. I must not force it through the `j27.i` signature.

The spacing swap has a subtler edge. `a09.a(composerImpl)` reads from the composer, which suggests a composition-local theme that could in principle be overridden per subtree. `Dimens.large.value` looks like a fixed value. If no screen ever provides a different spacing set, nothing changes. Whether any caller overrides it still needs a look before I commit. I also need `Dimens.large` and `Dimens.medium` to carry exactly the floats that `.h` and `.f` held, or the tab row's padding will drift. The same applies to `regular`, `tiny` and `extraLarge` on the other screens, mapped from `.g`, `.b` and `.i`.

Beyond this file, the trip screen, the subtitle and heading helpers, the padded-row components and the bookings list all make the same calls, and they should move together so both names don't linger. One comment that mentions `a09` by name should be reworded to refer to the theme spacing. Once nothing references `j27.i` or the `a09` accessors for these purposes, I can check whether they still have other users.

For tests, screenshot or semantics tests on `BookingItemCard` and `PaymentStatusCard` should confirm that max lines, font sizes (14, 15, 17 sp) and font families are unchanged. In particular, the transaction id should still clamp to one line and the description to three. A layout test on `IndexedTabRow` should pin the inner column's horizontal and vertical padding to the previous values. A small unit check that the `Dimens` steps equal the old theme fields would catch any drift early.